The seller's order list does nothing useful today. Opening "my orders" as a service provider shows no orders. Touching an order offers no choices, and a seller cannot apply for inspection, remind an owner to pay or inspect, or open an order's detail from the list. The screen should load the seller's orders, with more pages loaded on scroll. Touching an order should offer its detail and whatever action fits its current state. After an action, the list should show the order's new state. There should be a screen test like the existing owner-side order tests.

On the seller side, the fragment's onCreateView, setContent, refresh, onClick and onActivityResult are declared native, and so is the dialog listener's onClick. The activity's apply_inspect, remind_pay, remind_inspect and onRefresh have empty bodies, and onCreate only sets the layout and the instance. So no page is ever requested, no list view is built, and a touch leads nowhere. onLoad already stops the indicator once _page_index reaches _page_count. It never fetches the next page.

I'll give the fragment real bodies. onCreateView builds a vertical LinearLayout holding a FreshListView. setContent binds Adapter_order_list_seller to the activity's data, makes the activity the update listener, sets a "暂无订单" empty view and refreshes. A touch reads the position from the view's tag and opens an AlertDialog titled with the order name. Its first item is "查看详情", then the order's button text, unless the seller action is only ACTION_DETAIL. The listener maps the chosen item through the tags to apply_inspect, remind_pay, remind_inspect, or a detail start with REQUEST_DETAIL. In the activity, onRefresh and onLoad post to p/providerOrders. Each action posts its own endpoint and resets _page_index to 0, so the reply replaces the list rather than appending to it.

For the detail, I'd rather not add a new activity to the manifest. The activity opens itself with an "order" extra and, in that case, shows Fragment_order_detail_seller with an "订单详情" header. It returns before touching _instance, so get_instance keeps pointing at the list. When the detail returns RESULT_OK, the list refreshes. Data can be null on cancel, so the check uses only requestCode and resultCode.

There are edge cases to keep in mind. The list has header views, so row indexes must be offset by getHeaderViewsCount. Adapter items that are not OrderInfo must be skipped. A detail-only order has a one-item dialog, so its tag array is shorter; indexing by arg1 + 1 covers both shapes. refresh also closes the wait dialog that onCreate now shows.

The test should log in as seller "super01" and open the list. It should wait until rows appear and pin the exact first row, with "申请验收" as its state text. It should then pick the action item and expect "提醒验收" after the reply replaces the list. Picking it again should show "已提醒". Picking item 0 should start Activity_order_list_seller for result with request code 0, carrying an order whose state is 3. To read rows, I'll find the FreshListView in the content, render each OrderInfo row through the adapter, and join its texts. To pick an order, I'll click the row's seller_order_basecontent, then click the latest alert dialog's item.